When a glucose meter sends a reading over Bluetooth, the app receives the GLU_DATA broadcast and does nothing with it. The reading is never stored and the glucose screen never refreshes, so a user who measures with a connected meter sees no new value. Incoming glucose readings should be saved and shown right away, the same way other device readings are handled.

The receiver already matches the "com.ralsadex.bluetooth.GLU_DATA" action, but that branch is empty. The reading therefore never reaches storage and the fragment keeps showing stale data. The sibling branches, such as the one for HR_DATA, probably pull the values from the "com.ralsadex.bluetoothle.EXTRA_RECEIVE_DATA" string array, guard them with hasValues, persist them, and then refresh the fragment. I'll follow that same shape rather than invent a new path. The value goes through GlucoseStore.getInstance(...).saveReading, parsed as a float. Then come loadData, onDataChanged, initChart and updatePager. The chart shows 12 points when dataType is 1 (by year) and 30 otherwise, with 20 as the second argument.

Edge cases: if the extra is missing or too short, hasValues returns early. If the string does not parse as a number, I catch NumberFormatException and return without refreshing, so a bad packet cannot crash the receiver. I still need to confirm that GlucoseStore exposes saveReading with a float. A test should send a valid value and check that it is stored and the screen refreshes. It should also send an empty array and a non-numeric string and check that neither stores anything nor crashes.